On the withdraw screen, only type 1 displays the account balance and uses it to check the amount. When the screen is opened with another type, such as type 2, the balance is blank and stays at 0, so a valid amount within the balance cannot be withdrawn. Every type should show the real balance and allow withdrawals up to it.

In WithDrawActivity, the user-info callback writes the balance text and parses `balanced` only when `type == 1`. For every other type, `balanced` keeps its initial value of 0 and the balance label is never filled in. Any amount then probably counts as over the limit, and the submit button stays disabled. I could add branches that pick a per-type source of funds, but all types draw from the same account balance. Only the minimum and the rate differ by type, and those are probably handled elsewhere. So I will drop the condition and always set both the label and `balanced` from the response, with the comment updated to say this.

The test will sign in, open the activity with type 2, and check that the balance text from the fixture is shown. It then enters an amount below that balance, checks that the button is enabled, and confirms with the pay password. Finally it asserts the success toast and that `user.cash` was called with type "2".